When the lifecycle owner pauses, the interstitial callback cancels whatever wait is pending and later reports false on resume. It does this even if the request has already delivered a response or been replaced by a newer request. A stale pause should leave the current request's wait alone.

Today, when observeLifecycle is set, a one-shot DefaultLifecycleObserver is added. On the first onPause it removes itself, cancels pendingJob (which includes the timeout) and launches a new job that reports false after resume. The observer is never removed when the request finishes or when pendingJob is reassigned. A pause that arrives later therefore tears down a job it never owned. It may cancel a newer request's timeout and push a spurious false result, or it may report again after firstResponse is already set.

I'll capture pendingJob as requestJob at the moment the observer is registered. In onPause, I'll return early if firstResponse.get() is true or if pendingJob is no longer that same instance, and I'll compare by reference with !==. The observer still removes itself first, so it stays one-shot either way.

Another option is to remove the observer when the request completes. That would mean threading a handle to the observer into every completion path, so a guard at the point of use is simpler.

Tests should cover three cases. If a response arrives and a pause follows, no false is reported. If a second request starts and the first request's observer then sees a pause, the second request's timeout stays intact. A plain pause still reports false after resume.